Dialogs and popups across the app make their window backgrounds transparent with the bare literal 0. Readers have to know that this means a fully transparent ARGB colour. The intent should read clearly at each call site without changing what is drawn.

In the game-ending dialog's setup, the window background is set to a ColorDrawable built from the integer 0. The comment above it says this is meant to be transparent, so only the inflated layout draws. The value 0 is ARGB with zero alpha, so the behaviour is already right; the problem is only that the literal hides the meaning. Color.TRANSPARENT is the framework's constant for exactly that value. Using it keeps the drawn result the same and makes the comment redundant rather than essential. I'm not defining a local constant or a helper, because the framework name is already self-explanatory and every dialog can use it directly.

This needs an import of android.graphics.Color in this file. The same substitution applies to the other dialogs and the filter PopupWindow that use ColorDrawable(0). The Task_Receive_Reward comment that explains what 0 means should be reworded there. Since the pixel result is identical, there is no behaviour worth a new test. A compile check and a quick look at one dialog to confirm it is still transparent is enough.